The accessor on AppState that returns the cached AccountInfoResponse is called getCallback(), which says nothing about what it holds. Every screen that checks account status, account id or the first-pay setting URL reads it under that misleading name. It should be renamed for what it returns, with no change in behaviour, so the account-gating code is easier to follow.

OrderDetailActivity pulls the logged-in account from AppState.getCallback() five times. It opens BaseWebViewActivity with the target url when the account status is 4 or the stored SelectableItem is selected. Otherwise, if getFirstPaySettingUrl() is non-empty, it opens the settings URL and passes the target as pay_url. The value is an AccountInfoResponse, and the same accessor is used for the activation prompt in HomePageActivity, card unbinding, security checks, account details and password management. The name "callback" probably dates from how the value was first filled, and it makes these reads look like listener calls.

I'm renaming the accessor to getAccountInfo() and updating every call site the same way. I'm not wrapping it in a new helper or changing the null checks, so each condition and branch stays exactly as it is and only the name changes. The AppState declaration itself and any callers in files I haven't touched still need a look so nothing is left on the old name. A compile check is the main test. Beyond that, the two branches here should still pick the same URL and extras for status 4, a selected item, and a present or empty first-pay URL.